The billing factory that builds a BillingClient shares its simple name with the unrelated BillingHelperFactory that the injector uses for imageLoader. This makes the wiring hard to read. The billing factory should be named after what it produces, and the injector should keep building settingsStore exactly as it does now.

Right now InjectorComponent sets imageLoader through an unqualified BillingHelperFactory wrapped in ScopedProvider. On the next line it sets settingsStore through the fully qualified fm.pause.billing2.BillingHelperFactory.create(context, SingletonSupplier.supplier()). That class implements Factory<BillingClient> and builds a new BillingClient on every call, caching nothing. Two classes with the same simple name, one needing a package prefix to tell them apart, is exactly the confusion I want gone. The class in billing2 is being renamed to BillingClientFactory. The injector only needs its reference updated to that name, with the same create arguments.

I'm keeping the package-qualified form. The old clash no longer forces it, but whether an import would collide with anything else still needs a look, and a bare reference beside the other factory would read ambiguously. settingsStore stays unscoped, as it is now. I still need to search for any other references to the old billing2 name. A test should pin down that settingsStore yields a fresh BillingClient per get() and that imageLoader still comes from its own factory.